In the shared-action feed, tapping the sharer on a passive (non-featured) share row does nothing, while the featured row opens that person's profile. Users expect every share row to behave the same way. Tapping the sharer on a passive row should open the sharer's profile, using the same slide-in transition the featured row uses.

ClickActionListener dispatches on an integer kind set by its constructors, and each constructor stores a view holder as target and a ShareListener as payload. Kind 25 is described as opening the sharer's profile by user id from the active row, and kind 26 belongs to PostCommentShareViewHolder. No kind covers PassiveShareViewHolder, so the passive row has nothing to attach for a tap on the sharer. I will add kind 27 with a constructor that takes PassiveShareViewHolder and a ShareListener, following the existing pattern rather than sharing kind 25's code path. A separate kind keeps the casts correct, because kind 25 casts its target to a different holder type.

When kind 27 is handled, it reads the holder's item and casts the listener back to ShareActivity, which is the only host per the adapter's note. It then starts ProfileActivity with a "userId" extra taken from the item's userId and applies the lefto_to_right_in / left_to_right_out transition. If the listener is null or the item is not yet bound, the tap does nothing. I also need to import the holder. The passive view holders still need checking to make sure they build this listener on the sharer's views. A test should confirm that a tap launches ProfileActivity with the bound item's userId, and that nothing happens when the item is null.